After a book is downloaded and its archive is unpacked into the book's folder, the book's stored installation state never moves to installed. Because of this, the offline search, which only takes in installed books, ignores freshly downloaded books even though their page files are on disk. Once unpacking succeeds, the book should be recorded as installed so it becomes searchable offline.

Today the BookArchiveInstaller listener unpacks <downloadDirectory>/<bookId>.zip into the book's folder, deletes the archive, and stops. On an IOException it logs the failure and shows the install-failed toast. Nothing updates the Book record. The offline search probably filters on the installation state, so it never sees these books, even though the reader can open them. The right time to flip the state is right after the archive is deleted, inside the same try block. That way a failed unpack never marks the book installed. I open a default Realm in try-with-resources and, inside executeTransaction, look up the Book by "id" and set it to Book.InstallationState.INSTALLED.getValue().

One edge case: findFirst() can return null if the Book row is missing, and that would throw a NullPointerException that the IOException catch does not handle. I still need to confirm that the row always exists before the download starts. Another open point is which thread this callback runs on, since Realm instances are tied to their thread. A test should pin down two things: after a successful unpack the Book's state is INSTALLED, and after an unpack failure it is unchanged.